The exam dialog in the calendar lets me set an exam's title, kind and date, but not the time it starts. Exam reminders therefore cannot be tied to the real start time, even though exams already carry a start time in minutes. I want the dialog to offer hour and minute fields, in the same form used elsewhere for assessments. The time should be saved with the exam, both when adding and when editing. It stays optional, and a saved time should schedule the reminder for that moment on the chosen day, so students are reminded when it actually matters.

AssessmentSection already draws the exam form: a kind picker, and a start-time row of two equal-weight fields split by a colon. ExamDialog in the calendar screen does not use it. It builds its own title field and kind row, and its onSave callback carries only title, kind and date. The view model's addExam passes null as the time to scheduleReminderCoroutine, and updateExam copies the exam without touching examTimeMinutes. So a time can never be entered from the calendar. The section itself sets its font weights through S0.E_2.s and S0.E_2.p. It is unclear what those resolve to. The intent is plainly semibold for labels and the selected kind, and normal otherwise, so I'll use FontWeight.SemiBold and FontWeight.Normal directly.

I want the dialog to reuse this section rather than grow a second copy of the time row. The section takes state holders, so in ExamDialog title and kind become plain MutableState values instead of delegated vars, and I add hour and minute states. These are seeded from examTimeMinutes split into hour and minute. The field labels and placeholders go into one internal object next to the section, so their text lives in one place: امتحان for the title, ساعت for the hour, دقیقه for the minute, with sample placeholders. On save, I parse the hour with toEnglishDigits, since Persian digits are likely. An empty or unparsable hour means no time (null). A missing minute defaults to 0. The result is hour × 60 + minute. I have not bounded the hour or minute here, and that still needs a look. The title and date checks keep their order. onSave gains an Int? parameter, and addExam and updateExam pass it through so the copy and syncExamReminder see the new time.

A test should add an exam for tomorrow, type 09 and 30 into the fields found by the ساعت and دقیقه labels, save, and check that the reminder's work is enqueued with a delay matching 09:30. Opening the calendar should wait for the dashboard header first, because the screen may not have loaded yet.